The share-link repository and its sibling repositories declare their asynchronous results with a single-letter RxJava type, `io.reactivex.z`, and the comment repositories extend a base class named only `c`. These names are unclear to anyone reading the code. They probably also do not match the public names in the RxJava and MVVMHabit libraries, so they stand in the way of building and maintaining the share-link, share-slide and comment features. The public API should use RxJava's `Observable` and MVVMHabit's `BaseModel` by name, with every method behaving exactly as it does today.

`ShareLinkRepository2` implements `ShareLinkApi`. Nearly every method passes its arguments straight to the wrapped `api` and returns whatever comes back, typed as `z<...>`. This covers `checkSharelinkPwd`, `copySharelink`, `deleteSharelink`, `editSharelink`, `generateSharelink`, `getAssetDetail`, `getSharelinkChildrenList`, `getSharelinkInfo`, `sendShareLinkEmailMobile`, `sharelinkINC` and `sharelinkInfoPage`. `getSharelinkList` is the only one that does real work. It copies five request fields into a `HashMap` keyed by their getter names and lets null values through as null entries.

The problem is the type name itself. It is unclear what `io.reactivex.z` is meant to be. Every place that reads this class has to guess that it is RxJava's `Observable`. The surrounding code is moving to the real names in the same step. `ShareSlideApi`, `ShareSlideRepository` and `CommentRepository2` all switch to `Observable`, and the latter two also switch from `c` to `me.goldze.mvvmhabit.base.BaseModel`. If this class stays on `z` while `ShareLinkApi` and the wrapped `api` move to `Observable`, its `@Override` signatures will no longer match the interface. It then falls out of step with the rest of the repositories.

I'll replace the import with `io.reactivex.Observable` and use the plain name in every signature. The alternative is to spell out `io.reactivex.Observable` inline on each method, as `ShareSlideApi` and `CommentRepository2` do. I'm not doing that because this file already imports the type at the top, and keeping that style keeps the signatures short. I'm also not switching the Boolean-returning calls to `Single` or `Completable`, even though they look single-shot. That would change the contract every caller depends on and goes beyond a rename.

No behaviour should move. Each method still returns exactly the object the `api` hands back. The map-building in `getSharelinkList`, including the null entries, stays as it is. This class's declaration names no base class; it only implements `ShareLinkApi`, unlike `ShareSlideRepository`, which extended `c`.

Beyond this file, `ShareLinkApi` and the concrete type behind the `api` field must declare `Observable` return types too. That `api` is probably a Retrofit-style service. Any view models or helpers that hold these results in `z`-typed variables need the same rename. I'll search the project for remaining `io.reactivex.z` and `mvvmhabit.base.c` references so nothing is left half-converted.

The main check is that the module compiles with every `@Override` matching its interface. A unit test with a stubbed `api` should assert that each pass-through method returns the very same `Observable` instance the stub produced, so no wrapping creeps in. `getSharelinkList` deserves its own test. It should confirm that the five keys are present, that values like page 1 and page_size 20 are passed through, and that unset fields appear as null entries rather than being dropped.